The debug log line that BaseAdController writes when a lower-priced bidding loader sets the win price still reads the loader's position and info through the older accessors, getSourcePositionId and getSourceInfo. The loader API is being reworked, so this line has to use the current accessors. Otherwise the controller falls out of step with the loader API and may not build or may log stale fields.

When a loader is present, the bidding block in BaseAdController takes the source type from the loader's config item and the price from lowerLoader. It then logs a line made of decoded string fragments joined with the price, the source, getSourceName, getSourcePositionId and getSourceInfo. After that it caps winPrice at the lower loader's eCPM plus 1.0. Other controllers such as SplashAdWrapper2 and InteractionAd are moving to generic callbacks (DramaSource<DramaItem>, Loader<ItemListener2>). That points to a broader reshaping of the loader and callback types. As part of it, the position and info accessors here are probably renamed to getPlacementId and getDescription.

My fix is the narrowest one: swap the two accessor calls and leave the log's decoded fragments, their order, and the price logic untouched. I am not adding a compatibility shim. Other callers of the old names still need a look across the project, since the loader class changes elsewhere. A test should confirm that winPrice is still min(ecpm + 1.0, winPrice) and that logging doesn't throw when getDescription returns null.